The Load Drivers view misbehaves while load drivers are being managed. Registration and controller-machine events arrive from the system adapter on background threads, and the view updates its widgets straight from those threads. That is unreliable in SWT and can throw. After a deploy, start or shutdown run ends, the management buttons stay disabled until the view is reopened. The list of load drivers can also grow or shrink without its group relaying itself out. I want the view to update safely, show the list at the right size, and enable the buttons again once each run has finished.

Today the view registers two observers with SystemAdapterPlugin. The load-driver observer casts its argument to LoadDriverUpdate and calls updateLoadDriver directly. The controller-machine observer does the same with ControllerMachineUpdate and calls updateControllerMachine. Both run on whatever thread notifies them. That is probably an RMI thread or a plugin worker, since the controller machine's RMI server does the notifying. SWT only lets the display thread touch widgets, so these calls can fail with an invalid thread access or leave the view half-updated.

The fix for the observers is to hand the work to the display with asyncExec on parent's display. asyncExec is the right choice over syncExec because an RMI callback should not block waiting on the UI, and blocking could deadlock if the UI thread is itself waiting on the plugin. By the time the runnable runs, the view may have been closed, so it checks parent.isDisposed() and skips the update in that case. The cast stays inside the runnable, so any other argument type still fails the same way it does now.

The buttons problem has a simple cause. Each button handler sets deploymentRunning, startupRunning or shutdownRunning to true and starts the thread from LoadDriverLifecycleManager, but nothing sets the flag back. I considered wrapping each operation in a Runnable that resets its flag at the end. That would mean changing how the manager hands out threads. It returns unstarted Thread objects, and the shared code suggests other callers probably use them the same way. So instead I start a small daemon watcher that joins the operation thread and then posts the reset to the display. Making it a daemon keeps it from holding up shutdown. If join is interrupted, the flags are cleared anyway, because leaving the buttons dead is the worse outcome.

The watcher clears all three flags, not only the one for the operation that ended. That is simpler, and it matches how checkLoadDriverManagementButtons recomputes the buttons from the flags. If two operations could overlap, this would re-enable buttons too early. The handlers already disable the buttons while something is running, though, so overlap should not occur. The disposal check here looks at loadDriversList, because the watcher can outlive the view. It takes the display up front on the UI thread, because getDisplay on a disposed widget would throw.

For the list, updating the table ends with pack, which resizes the table itself. The enclosing group does not reposition its children afterwards, so rows can be clipped or leave gaps. Calling layout on the table's parent after packing fixes that. This is cheap, and it now runs only on the display thread.

A test should feed updates to the observers from a non-UI thread and check that the table changes without an invalid-thread error. It should close the view before a queued update runs and check that nothing throws. It should also run a deploy that finishes and check that the buttons become enabled again. The plugin-level test probably covers the registration flow through the observers, but the view's threading needs its own check under a display.